The multi-select member F7 plugin casts every element it reads from the entry collection to DynamicObject, even though the collection's element type already makes that cast unnecessary. This shows up in the row-deselect path, in the code that restores preselected numbers, and in the code that builds selected-list items. The redundant casts clutter the code and trigger IDE and static-analysis warnings. The code should read cleanly, with no change in behaviour, in line with the same cleanup across sibling plugins.

In this plugin, `dyc` is a DynamicObjectCollection taken from the entry entity. In three places the code wraps `dyc.get(...)` in `(DynamicObject)` before calling `getString`. The first is the deselect loop, which compares `ctl_number` against `number` and collects the surviving rows into `newRows`. The second is the loop over all rows that fills `select` and `listValue` when a row's number is in `selectNumber`. The third is the click handler that builds a ValueTextItem for each index in `selectRows`. Since `get` probably already returns DynamicObject, each cast is a no-op that only adds noise and lint warnings.

The fix is to drop the casts and leave everything else alone. I considered pulling `dyc.get(i)` into a local to avoid repeated lookups. That would be a small restructuring, though, and sibling files getting the same treatment simply remove the cast in place. Matching them keeps the cleanup uniform and easy to review. The cast-free call should resolve to the same `getString` method with the same arguments, so null handling stays as it is. If `getString(ctl_number)` returns null, the `.equals(number)` call in the deselect loop can still throw, exactly as before.

Nothing outside this file needs to change for it to compile, assuming the collection's element type is DynamicObject. It is worth a quick compile check that no overload resolution shifts. A test would select and deselect rows and confirm that `newRows`, the preselected indices, and the ValueTextItem number/name pairs come out identical to today's output.